Several private helpers in this activity are named "parse…" but do something else. One shows the debug charge panel, one only decodes a Base64 string, one sends AD-BRIX tagging, and one requests the similar-product check. Anyone reading the URL-handling path in `checkProd` or the hit branch has to open each method to learn what happens. The names, and the comment in `checkProd` that refers to one of them, should say what each method does. Runtime behaviour must stay exactly the same.

The URL-handling path reads badly today. `checkProd` calls `parseShopSubCate` and then, if `adbrixRecorded` is false, calls `parseProdCate`. The hit branch (`isHit || isSubHit`) calls `parseSimilarProd`. All four helpers, including `parseShopBrandCate`, claim to parse, but parsing is not their main job.

`parseShopSubCate` does its work only when the URL contains "&_sta1debug=" and `CommonUtils.isDebugCookie` allows it. It decodes a value and splits it on '|'. When there are exactly seven fields it fills the charge panel, which the nearby code makes visible through `binding.mLayoutCharge`. `parseShopBrandCate` is a plain Base64 decode: `Base64.decode` with `DEFAULT`, then `new String` with the platform charset. Both the charge-panel path and the AD-BRIX path use it, so tying its name to shop/brand categories misleads. `parseProdCate` is the AD-BRIX dynamic-charge tagging step. It sets `adbrixRecorded` at the end and reads type and price out of three '|' fields. `parseSimilarProd` exits early when `shopSeq` is 0 and otherwise issues the product-check request.

I'll rename each method to its effect. The charge-panel method gets a name about showing charge info. The decoder becomes a generic Base64 decode. The AD-BRIX method gets a name about sending the purchase. The similar-product method gets a name about requesting the product check. I'll rename rather than split or restructure them. The bodies already do one coherent thing each, and a rename keeps the change easy to review and free of behaviour change. Inside the decoder, the local `byte[] decodeBase64` would share its name with the renamed method. That compiles, but it reads confusingly, so I'll rename the local to `decodedBytes`.

I also have to update every call site: the hit branch, the two decode calls, and both calls in `checkProd`. The ordering comment in `checkProd` names the similar-product method, so it must follow the rename. Otherwise it will point at a method that no longer exists. All four methods are private, so the compiler should catch any direct caller I miss. Reflection or string-based lookups would not be caught that way. Such lookups seem unlikely for private helpers, but I'll still grep for the old names in resources and JS bridges.

No logic moves, so a test should confirm that behaviour is unchanged. The charge panel should fill only for seven fields with the debug cookie set. Invalid Base64 should still be absorbed by the callers' catch blocks. `adbrixRecorded` should stay false on the early returns. A `shopSeq` of 0 should still skip the product check.